The row builders in the repair service form (current community, building, unit and floor) request an editable row by passing a bare `2` to `withRowMode`. Nothing at the call site says that this means "editable". The same literal shows up in other forms too. The forms should state the editable row mode by name, so the intent is obvious to readers and the screens keep behaving exactly as they do now.

In RepairServiceAct, the four address rows (current community, 号楼, 单元, 层) are all built with `withRowMode(2)`. `ZnzRowDescription` already defines the editable mode as `ROW_MODE_EDIT = 2`, with a doc comment saying what is typed becomes the value. That constant is package-private, though, so activities in other packages probably cannot reach it, and this is likely why the literal spread. I will make the constant public and use it at each call site. The value stays 2, so rendering and behaviour do not change.

The alternative would be a local constant or an enum in each activity, but that duplicates the meaning that `ZnzRowDescription` already owns. AppointAct and CompanyIdentify have the same literal, so they get the same swap. Other callers of `withRowMode` and any other mode numbers still need a look. The `withInputMode(33/34)` literals are a separate concern and I will leave them alone. There is no behaviour to test beyond checking that the project compiles and that the repair rows are still editable with their hints intact.